When I stop a GPS-only trip partway through a minute, the distance driven since the last full minute disappears. The trip's saved distance and my running GPS totals only include whole minutes, so a short final stretch, or a whole trip shorter than a minute, comes out too low or even zero. Stopping a trip should count every metre driven up to the moment I press stop. That covers the trip's saved record, what gets uploaded, and the accumulated totals. The last partial minute must be counted once, never dropped and never added twice.

Right now MenuActivity collects metres from location callbacks into UnAddDistance, and only the once-a-minute GPS backup runnable folds them into the trip. That step truncates to whole metres and converts to km. It adds the result to realDistance, useDistance, useDistance_GPS and recodeDistance, and stores it as oneMinutegpsTripDistance. It adds the same amount to the two unuploaded-distance values in SharedPreferences. The saved totals are rewritten only when realDistance has grown more than 0.1 km past distance_pref. Finally it zeroes UnAddDistance. All of this lives inline inside the runnable.

The stop button in FragmentMain's trip-stop branch starts a final CarLogBackupThread with the trip's valueLog and false, and it never touches UnAddDistance. Whatever metres have built up since the last minute tick are therefore never folded in before the final backup writes the trip. After the trip ends, nothing folds them at all. That is the loss the user sees. In a test, a trip with one fix and a second fix 500 m north, stopped within the same minute, would record no distance.

The fold has to happen at stop time as well, and it has to be exactly the same arithmetic as the minute tick. I'll move the fold into its own public method on MenuActivity and call it from both places: the runnable, where the inline code used to be, and the stop handler, which already holds a menuActivity reference. I could copy the block into the fragment, but that splits the truncation and the 0.1 km save threshold into two copies that can drift apart. I could also fire the whole minute runnable on stop. That runnable does more than fold: it runs its own backup and can build a filler record from the last fix. Fired at stop, it would add an extra backup and a stray minute record to the ended trip. Folding alone is what's needed.

Order matters. In the stop handler the fold must come before the final CarLogBackupThread is constructed, so the backup sees the updated totals. Because the fold ends by zeroing UnAddDistance, a minute tick that fires after the stop adds nothing. That is how I keep the partial minute from being counted twice. If nothing was driven, the fold adds zero and simply rewrites the unuploaded values unchanged. The fold also sets oneMinutegpsTripDistance to the partial minute's km, which seems right for the last slice. The truncation depends on Double.toString giving plain notation below 10,000,000 m, and a partial minute stays far under that. I should check which thread the runnable runs on. The click handler is on the UI thread, and if the runnable isn't, the two could race on UnAddDistance.

The fold itself stays as it is. The per-minute path keeps its position after the minute's CarLogBackupThread run, as the comment there requires. Only the location of the code changes, plus the one new call site in FragmentMain.

The test should open a GPS trip, take a fix, wait for the start backups to finish, and then take a second fix about 500 m away inside the same minute. Then it presses startTirpsBtn and waits for the backups again. It should assert that the trip's stored distance file reads about 0.5 km and that useDistance_GPS is about 0.5. It should also check on the server, for this idsn, that the upload covers just the trip that ended and not a duplicate or an extra one. Pulling the "wait for backup and upload threads" idiom into a small helper in the GPS trip test keeps both tests readable.